In the school info news screen, an attachment on a news item shows up only as its file name, and tapping it does nothing. Parents need to be able to open these files, such as a PDF about sports day. Tapping an attachment should download that file from the backend.

Today SchoolInfoActivity adds a plain TextView for each attachment name that GetSchoolInfoItemAttachmentsUseCase returns, and none of them has a click listener. I'll give each row a listener. On click it refetches the item's attachment JSON through GetSchoolInfoAttachmentUseCase, so the download uses what the item lists now rather than the list captured when the screen was built. It then finds the file by id and hands the files endpoint URL to the existing downloadFile extension, along with the ZUMO version header and the active role's token. I'd rather reuse downloadFile than build a DownloadManager request by hand. If the fetch fails or the file is gone, nothing happens.

The Robolectric test for the news screen should click the third child, the sports-day.pdf row. It should wait until the shadow DownloadManager has one request and then assert that its URI is the exact SchoolInfoItem file path, including school, item and file ids.